Two catch blocks in HttpRequestSender name their exception `e2`, while the surrounding handlers use `e`. The odd name makes readers wonder whether a second exception is in play. The blocks should use the file's usual name and keep exactly the same behavior.

In HttpRequestSender, the ProtocolException handler around `connection.setRequestMethod("POST")` and the JSONException handler around `new JSONObject(responseText)` both bind the exception as `e2` and call `printStackTrace()` on it. The enclosing and neighboring handlers, such as the outer IOException catch, use `e`. Why `e2` was chosen is unclear. The name suggests a second exception that does not exist, and it breaks the file's convention.

I'm renaming both to `e`. This is legal even though the ProtocolException block sits inside a try whose outer catch also binds `e`, because the outer catch parameter is not in scope inside the try body, so nothing is shadowed. I'm choosing the rename over deeper changes such as better logging or rethrowing. Those would alter behavior, and this task is purely about readability. Each handler still just prints the stack trace. No other code refers to these locals, and no test needs to change beyond confirming the file still compiles.